The TowerActivity back-button binding does not use ButterKnife's own helpers. It looks up the view and installs the click listener through unrelated classes from other packages. It should use the standard view lookup and click-listener support, like the other generated bindings, so it compiles and behaves consistently.

Right now TowerActivity_ViewBinding imports s2.ClickListener and s2.PoiSearchHelper. It calls PoiSearchHelper.findRequiredView for iv_back and attaches an anonymous ClickListener whose doClick forwards to target.onClick. The names are unclear. A POI search helper has no business doing view lookup, and VideoActivity_ViewBinding has the same problem with util.PoiSearchHelper and util.OnViewClickListener. Most of the fragment bindings already use butterknife.internal.Utils and DebouncingOnClickListener, so the fix is to point this file at those two classes. The lookup arguments and the doClick override stay the same. I won't keep the helper classes or wrap them, because that would leave two parallel binding APIs.

VideoActivity_ViewBinding needs the same change, including its findRequiredViewAsType calls. The fragment bindings that call Utils.findRequiredViewAs should switch to findRequiredViewAsType. After that, I still need to check whether anything else depends on the s2 or util helpers. A test should confirm that clicking iv_back reaches TowerActivity.onClick, that unbind removes the listener, and that a missing iv_back throws during binding.